Going live on a broadcast picked from the YouTube list behaves differently from the other YouTube go-live path. It shows no loading state while the ingest address is resolved. It keeps the watch link in its own field instead of the title everything else reads. It always waits to switch the broadcast live, even when YouTube starts it by itself. It leaves an ended or unknown broadcast selected. Going live through the shared path also overwrites the user's saved RTMP server and key. Going live on YouTube should behave the same everywhere and leave the saved RTMP settings untouched.

Today `goLiveOnYouTube` gets a token through `runTask` and launches a coroutine on `streamScope`. Inside it, `BroadcastCoroutine` kind 0 resolves a `StreamTarget`. On success it posts to the main thread to set `rtmpUrl`, clear `rtmpKey`, store `target.urls.getSecond()` in `youtubeWatchUrl`, and call `startRtmp`. It then blocks on `MutationPolicies.waitForLiveStart` and hands the result to `LiveStreamMonitor` 4. On failure it only posts `showYouTubeError`. So this path never sets a loading state. It never records `youtubeToken`, and it writes the watch link to its own field instead of `titleState`. It waits for live start unconditionally, and it cannot clear a broadcast that turns out ended or unknown.

The class already has the pieces for a second resolution path built around `MultiStateCoroutine` kind 8. That path uses `youtubeToken` as its session (via `currentSessionId`), `titleState` for the watch address, `applySource` to stream, and `refreshJob`. I want the picker to go through that path rather than keep a parallel implementation. Per the intent I'm recording in the doc comment, kind 8 does the fetch, streams via `applySource`, waits for the stream to turn active and switches it live only when YouTube doesn't auto-start, and otherwise falls back to `LiveStreamMonitor` 4. It also clears an ended or unknown broadcast. I still need to confirm the auto-start check and the clearing actually live inside kind 8 and are not somewhere I'm assuming.

So `goLiveOnYouTube` becomes small. It calls `setLoading(true)`, then inside `runTask` stores the token in `youtubeToken` before launching. The coroutine must see the right session when it calls `currentSessionId`. It launches `MultiStateCoroutine(this, broadcast.id, null, (byte) 8)` on `LifecycleScopes.get(this)` rather than `streamScope`, so the work is tied to the activity's lifecycle. I need to check that kind 8 turns loading off on every exit: success, refusal, and an ended broadcast. Otherwise the spinner sticks.

The other real bug is in `applySource`. It calls `setRtmpTarget(ingestUrl, "")`, which probably persists the server and key. Going live on YouTube therefore wipes the user's saved custom RTMP settings. I'll assign `rtmpUrl` and `rtmpKey` directly before `startRtmp`, as the old picker path did, so only the session's values change. An empty key is correct because the ingest address already ends in the stream name.

`youtubeWatchUrl` goes away, so I need to search for remaining readers and move them to `titleState`. The existing test asserted `activity.youtubeWatchUrl`; it should now assert that `titleState.getValue()` equals `target.urls.getSecond()` once `isLive`, and still wait for the broadcast to report "live". I'd also like a test pinning that the saved RTMP server and key are unchanged after a YouTube session. Another test should cover a broadcast already ended ending up cleared, with loading off.